The Hilt base fragment that the contact screen builds on is hard to read and maintain. It implements an interface named only `e4.b` and exposes its component through a method called `c()`. It also calls helpers such as `e3.a_2.x`, `M4.d_2.A` and `M4.d_2.j`, whose purpose is unclear. It casts its injector to a `FragmentInjector` type. The fragment should speak in the standard Hilt vocabulary, like the screens around it, so that readers can follow its injection flow. Its behaviour must stay the same: single injection, the retained-fragment check, the context wrapping and the ViewModel factory.

Today `BaseHiltFragment` extends `BaseFragment` and implements `e4.b`, with `c()` as the component accessor. `c()` uses double-checked locking so that two threads do not each create a manager. `injectIfNeeded` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`, only once. It sets `contextReady` from `e3.a_2.x`. `onGetLayoutInflater` clones the inflater into a wrapper constructed the same way. `getDefaultViewModelProviderFactory` delegates to `M4.d_2.A`. `onAttach` runs `M4.d_2.j` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then cast `c()` to `FragmentInjector`, cast `this` to `ContactFragment`, and call `getClass()` on the injector.

None of these names say what they do, and the neighbouring files are moving to real library names. For example, the search-result activity now implements the component-manager interface and holds an `ActivityComponentManager`. That leaves this class as the odd one out.

My plan is to map each unclear call onto the Hilt API it corresponds to:
- the interface becomes the generated-component-manager interface, and `c()` becomes `generatedComponent()`;
- `M4.d_2.j` becomes `Preconditions.checkState`;
- `M4.d_2.A` becomes `DefaultViewModelFactories.getFragmentFactory`;
- `e3.a_2.x` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- both wrapper constructions go through `FragmentComponentManager.createContextWrapper`;
- the injector cast becomes `ContactMarker`.

I am choosing the Hilt factory method over keeping the direct `new FragmentContextWrapper(...)`. The direct constructor would compile, but the factory is the documented entry point, so the two places that build a wrapper stay in step.

One catch is that the `componentManager` field is still typed as `FragmentContextWrapper`, so I need a cast on the factory's result. The factory probably returns exactly that type, but I should confirm it, or the cast becomes a runtime failure at attach.

I also need to look at `contextReady`. It will now be assigned from a method whose name reads "fix disabled". I should check how `getContext()` uses that flag and make sure the meaning is not inverted.

The `@Override // e4.b` comment and the note about `c()` returning null will go stale. I will tidy them if I touch those spots.

Other code has to move with this. Anything else that calls `c()` or casts to `FragmentInjector` needs updating. `ContactMarker` must exist as the type the component actually implements, probably in a file not shown here. The search-result activity and `ActivityStoreProvider`, which reach into the activity's store, extras and factory, are already being renamed alongside this class.

Tests should check that:
- attaching twice to the same activity injects only once;
- attaching to a different activity throws with that exact message;
- `generatedComponent()` returns the same instance on every call;
- the inflater's context is a `FragmentContextWrapper` around this fragment;
- the ViewModel factory resolves Hilt-injected ViewModels;
- `getContext()` behaves as before under the fix flag.